Three problems on the full-profile screen. In the remark dialog, deleting any character disables the OK button, even when text is still in the field. If the profile response comes back without a "status" field, the loading dialog stays on screen and the user is stuck. And the profile, interest, favourite and other requests each start their own Volley request queue, while the remark request uses the app-wide one. OK should be disabled only when the field is empty. The loading dialog should always close. All requests on this screen should share the app's queue.

The remark dialog's TextWatcher sets the OK button in onTextChanged from i2, the number of characters the edit inserted. So any edit that only deletes turns the button off, whatever remains. If someone types "hello" and backspaces once, "hell" is still there but OK is disabled until they type again. The state should follow the field's content, not the last edit. I'll base it on charSequence.length() being zero, which onTextChanged already receives as the text after the edit. Deleting down to nothing still disables the button, and a paste over a selection is handled correctly too. Whitespace-only input still enables OK, as it does today. The button's state before the first keystroke isn't set by this watcher, so that still needs a look elsewhere.

In the view-profile request, onResponse reads response.getString("status") inside a try. progressDialog.dismiss() is the last statement of that try. A missing key, or a JSONException thrown in jsonParsingViewProfile, jumps to the catch. That catch only prints the stack trace, so the dialog is never dismissed. A finally block would also work. I'll keep the existing shape and add a dismiss in the catch instead. Since dismiss is the final statement in the try and doesn't throw JSONException, the two calls can't both run for one response. I'll also update the comment above the status check, which currently describes the dialog being left up.

Then the queues. The view-profile request, both branches of the interest toggle, both branches of the favourite toggle, and two later requests all call Volley.newRequestQueue(this).add(...). Each call builds a new RequestQueue with its own dispatcher threads and cache. The comment next to the profile request even notes that addRemarkOfUser uses the application-wide queue instead. I'll switch every one of these to DorriNex.getInstance().addToRequestQueue(jsonObjectRequest). That matches the existing pattern and doesn't invent a new helper. The comment will now say it uses the app-wide queue, like addRemarkOfUser.

I'll keep setRetryPolicy with 5000 ms and 0 retries on every request. I should confirm that addToRequestQueue only tags and enqueues, and doesn't override the retry policy. Otherwise the single-attempt behaviour would change quietly.

Once the calls move, the Volley import may be unused in this class. If nothing else still uses it, I'll drop it so the build stays free of warnings. It's also worth checking whether the screen cancels requests by tag in onStop or onDestroy. Requests now live in a queue that outlives the activity, so a late response could touch views after the screen is gone. That probably already applies to addRemarkOfUser, so it isn't new here.

Tests should cover several things. Typing text and then deleting one character must leave OK enabled. Clearing the field must disable it. A JSON response without "status" must still dismiss the progress dialog. A response with status "1" must still parse the profile and dismiss it once. Each of the screen's requests should reach the shared queue, with a 5000 ms timeout and no retries.